When a combatant's timed statuses are checked at the end of a turn, a status that expires makes the one right behind it skip its expiry roll for that turn, so adjacent statuses outlast their chance. Every status should get its own roll each turn. Item actions in battle should also load items from the item collection records that battles now use.

The expiry loop walks `effects` by `index`. For each non-null entry it rolls a d100 from 1 to 100 and calls `removeElementAt(index)` when the roll is at or below `expireChance`, then always does `index++`. Removing an element shifts the next one down into the current slot, so the increment jumps past it and that status gets no roll that turn. I will decrement `index` as part of the removal so that the `index++` lands on the same slot again. This keeps the loop's shape and avoids a separate backward loop. At slot 0 the index briefly becomes -1 and then returns to 0, which is fine. Null entries are still skipped. The loop bound should be checked against the shrinking size, probably `effects.size()`. A test should give a target two statuses, roll low for both, and check that both are gone.

Separately, the action type 2 branch loads `pendingItem` through `ItemLoader.load`. I will switch it to the item catalog lookup, the same source that `Battle` uses. That lookup returns null for id 0 or when no record exists, and the next line reads `pendingItem.power` without a null check. That case still needs a look.